The view lookups in BackgroundAdapter's holders, and in the other adapters and activities that follow the same pattern, wrap every findViewById call in an explicit cast. The casts are redundant on current Android APIs, make the code noisier and get flagged by lint. The wanted result is cast-free, easier-to-read view binding with unchanged behavior.

Right now both holders in BackgroundAdapter cast each lookup by hand. MyViewHolder casts to ImageView for the two image views. ViewHolderAd casts to RelativeLayout, TextView, MediaView, Button and LinearLayout for its ad views. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. So the cast adds nothing except something to keep in sync by hand, and IDE inspections mark it as redundant. Dropping the casts keeps the same field types and the same runtime check. A wrong layout type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup in PredefinedAdapter, HandsAdapter, CustomiseWallpaper and ClockPosition. In the adapters I'm also dropping needless qualified references like PredefinedAdapter.MyViewHolder, since inside the enclosing class the plain nested name resolves the same way. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. There's no behavior change to test. A clean build and a quick run through the list screens, including the native ad row, is enough.